The gradient builder in GradientDrawables has small redundancies that trip static analysis and slow reading. A local, pixelColor, only copies alphaTopRGB, and the ramp position is multiplied by 1. The code should be tidied without changing the generated gradient pixels.

Right now the branch that builds the drawable copies alphaTopRGB into pixelColor. It then reads the alpha, red, green and blue channels from that copy. Inside the loop it computes x as 1 * ((float)i / (numSteps - 1)), then raises it to the power r = 3.0f for the cube alpha curve. The alias and the multiply by 1 do nothing. I'll read the channels straight from alphaTopRGB and drop the 1 *. The float cast stays on i, so the division is still done in floating point and x runs from 0 to 1 as before. The project is doing the same kind of lint cleanup in other places: redundant findViewById casts, unused locals, a cast on getParcelableExtra.

The behavior has to stay identical. The loop bounds, the cube curve and the per-step alpha all stay as they are. The numSteps - 1 divisor is unchanged, so whatever numSteps == 1 does today it still does. A test should check that the pixel array for a known alphaTopRGB is the same before and after.